The image-loading views use local variable names that hide what the values are. In InstrumentedDraweeView, a variable called closeableImage holds an ImageInfo, not a closeable image. A variable called newController holds a controller builder, not a controller. Readers maintaining the Fresco loading path get misled by these names. The variables should be named for what they hold, and behaviour should not change.

Two local names in InstrumentedDraweeView say the wrong thing. In the controller listener callback, imageInfo is cast to Fresco's ImageInfo, and the result is stored in a variable called closeableImage before its width and height are passed to bitmapLoadListener.onSizeKnown. That name suggests a CloseableImage, but the value is only an ImageInfo. I'll call it info. In setImageURI, the result of getControllerBuilder().setUri(...).setCallerContext(...).setOldController(...) is stored as newController. It is really a SimpleDraweeControllerBuilder. It is checked against AbstractDraweeControllerBuilder to attach controllerListener, and then build() produces the actual controller. Calling it builder makes that sequence read correctly. The instanceof check and the setController(builder.build()) call keep their logic. Only the names change.

The same misleading newController name appears in CacheableImageView, so I rename it there too. There the explicit PipelineDraweeControllerBuilder cast comes off Fresco.newDraweeControllerBuilder(). I should confirm that the call's return type lets the chain with setOldController still compile when assigned to that type. The sweep also covers the single-letter and placeholder-style names in ImageLoader2 and BitmapTask, and swaps raw colour literals for Color constants. No behaviour should change. An existing test that loads an image through setImageURI and checks that onSizeKnown receives the expected width and height, if one exists, should keep passing unchanged.